The push config holder exposes only some of what the app hands to initPush. Push styles and token reporting still can't get the app's token callback, user profile provider, or file list provider, and code that wants a plain string callback has nothing to read. Push code should get all of these from the config the app supplied.

Today PushConfig wraps the PushInitConfig passed to initPush and exposes only part of it: pushCallback, messageCallback, messageListener and the rest, each read lazily through initConfig. The token callback, the user profile provider and the file list provider are in the init config, but nothing reads them through PushConfig. The new helpers need them. TokenChannelCollector reports tokens through tokenCallback. PushAppEnv adapts the profile provider and file provider into the bridge-side interfaces, and PushAppHolder adapts the profile provider into the user-side one. I add matching nullable getters in the same lazy style, so each value stays null until initPush runs, just as the existing ones do. I also add stringCallback as an alias for messageCallback rather than a separate field, so the two can't drift apart.

Callers have to handle null. The new helpers already return null or skip their work when no config has been handed in. Tests should check that each getter returns what the init config supplied, that all of them are null before init, and that stringCallback is the same object as messageCallback.